The mutual-transfer child fragment crashes or misbehaves in two situations. If the system recreates it, for example after a configuration change or after the process is restored, it loses its transfer type and style, because these only live in fields set at creation time. Separately, when a background send finishes after the user has already left the screen, the code that closes the loading dialog and opens the UDP file-transfer screen hits a null activity and crashes. The fragment should keep its type and style across recreation, and a late background completion should never crash.

Today `newInstance` passes an empty Bundle to `setArguments` and writes `type` and `style` straight into fields. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields fall back to defaults. `initView` then logs and runs with the wrong style. I will store `type` and `style` in the argument Bundle. In `initView` I will read them back, using the current field values as fallbacks, so a fragment built the normal way behaves the same as before. I am keeping the direct field assignments in `newInstance` as well. That is harmless, and any code that runs before `initView` still sees the values.

The second problem is in the send paths. After background work finishes, one branch calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` is null and this throws before anything reaches the main thread. I will post to `new Handler(Looper.getMainLooper())` instead, which does not depend on the activity. `DCUtils.finishLoading()` still runs either way, so the loading dialog never stays stuck. Only after that do I return early if `getActivity()` is null, before building the Intent for `UdpTransFileActivity`.

The other branch posts through `ActivityManagerUtil.getInstance().getCurrentActivity()`. I will leave that call alone and only add the same null guard inside the runnable. Whether `getCurrentActivity()` itself can return null probably deserves a separate look.

Tests should cover three things. A recreated fragment should keep the original type and style. A send that completes after detach should dismiss the loader without crashing. When the fragment is still attached, the transfer activity should still launch.